The screen test that draws a particle cascade, a symbol actor with a missing theme entry and a text scroll currently adds actors to the menu stage, draws the whole stage, and then removes them again. It should draw exactly these actors in one batch pass. If a draw throws, the batch must still be closed, so that one failure does not leave shared state broken for later checks.

Right now the test adds `cascade` and a `SymbolSActor` built with "missing" to `menu.stage()`, calls `stage().draw()`, and removes both afterwards. It then opens the stage batch a second time on its own to call `scroll.drawGUI`. That means a full stage draw of whatever else the menu holds, and two begin/end cycles. Any exception in the middle skips the removals or the `end()`. If the batch stays open, the next `begin()` elsewhere in the suite will probably fail with a confusing error, far from the real cause.

I'll grab the stage `Batch` once and call `begin()`. Inside a try, I call `cascade.draw(batch, 1f)`, then draw a fresh `SymbolSActor(menu, "missing", 99)`, then `scroll.drawGUI(batch, 1f)`. The finally block calls `end()`. Drawing the actors directly means they never enter the stage, so the add/remove bookkeeping goes away. It also exercises only the code under test, not the stage's other actors. This relies on these actors not needing a stage or parent while drawing, which I still need to check. The test should still pin down that a symbol with no theme entry draws without throwing, alongside the cascade and the scroll. The `Batch` import is needed.